ApiClient does not compile cleanly against the rest of the Kotlin code. Kotlin callers write ApiClient.instance, but that name is only a private backing field. getBaseUrl has a nullability mismatch with the backend URL. The HttpLoggingInterceptor level is set in a call style the Kotlin build rejects. Both ApiClient.instance and ApiClient.getInstance() should work and return one shared client, and the module should build.

Today the companion holds a private @Volatile `instance` field. getInstance() fills it with double-checked locking, so Kotlin code elsewhere that reads ApiClient.instance cannot reach it. I want a public `instance` property that simply delegates to getInstance(), so there is still only one lazily created singleton. Two name clashes follow. The backing field has to move to another name, sInstance. The property's JVM getter would be getInstance(), which collides with the @JvmStatic function, so I give the getter @JvmName("instance"). I could make the field itself public instead, but then Kotlin callers could see null before first use, and the lock would be bypassed.

getBaseUrl must return a non-null String, and backendUrl is probably nullable. So I assert it with !!, the same way the host map in HttpBridgeImpl does. A null URL then fails fast with an exception instead of handing Retrofit a null. ApiClient keeps calling DaldeVanUrlHelper.getDaldeVanUrl(), and the helper is now adding that function for Kotlin callers. The logging interceptor's level becomes a property assignment: BODY in debug and BASIC otherwise. A test should check that ApiClient.instance and ApiClient.getInstance() are the same object, and that the level follows isDebug().